Turning a User into a Properties object throws when the user has no last name or no IP address. The null value goes straight into Properties.setProperty, which rejects nulls. The isLoginNameExists check also throws when the user has no emails. These users should convert cleanly, with the missing fields simply absent. isLoginNameExists should answer false when there is no email, not crash.

The properties builder calls props.setProperty for every field. Properties, being a Hashtable, rejects null values. The existing comment already says that a user with no emails, no IP address or no last name makes this throw. getLastName() and the ipAddress field are plausibly null for real users, so I'll guard those two with null checks and leave the key out when there's no value. I prefer omitting the key to writing an empty string, because callers can then tell "unset" apart from "blank". The email-derived properties (EMAILID, EMAILIDS) can still throw, so the comment should narrow to say only a user with no emails fails there. Fixing those would probably need more thought about what callers expect.

isLoginNameExists calls getPrimaryEmail().equals(...), and the comment says both getters return null when emails is null. I'll short-circuit on a null primary email and return false, treating that case as no login name. A test should build a User with a null last name and a null ipAddress and confirm conversion succeeds with LAST_NAME and IP_ADDRESS absent. A second test should confirm isLoginNameExists returns false when emails is null. A third should confirm it still returns true when the primary email differs from the login name.